The page manager works out which page is on top of the stack separately in several places: when showing a page, when closing one, and when asking the top page about the back key. These copies can drift apart. All of them should give the same answer, the last id on the stack or nothing when the stack is empty, so page switching and back handling stay consistent.

Right now `_showpage` and `_toppage` each repeat the same expression, null if `_stack` is empty, otherwise `_stack.get(_stack.size() - 1)`, and the close loop repeats the `_stack.get(_stack.size() - 1)` part. In the close path the empty case is already ruled out by the preceding `_stack.isEmpty()` check that finishes the activity. Still, three hand-copied versions of one lookup invite a later edit to change one and miss the others. I'll pull it into a small private `_topid()` that returns the top id or null, and route all three uses through it. Behaviour must not change. `_showpage` still returns early when the lowercased id equals the top, and `_toppage` keeps its own empty check before mapping the id through `_pages`.

Other parts of the project change alongside this. The tests now share `AppJobsTest.launch`, which launches from the launcher intent, and `main` drops `mostCurrent`. Those are separate from this helper. A test should pin down three things. Showing the page already on top is a no-op. Closing the top page reveals the previous one. Closing the last page finishes the activity.